The after-install ad dialog in AfterInstallAdListener sets its window gravity with a bare integer. A comment is needed just to explain that the number means "bottom". Readers should see the intended placement directly, and the same cleanup is wanted across the codebase's dialogs and popups.

Today the dialog's window gets gravityWindow.setGravity(80) inside the null checks on gravityDialog and its window. A two-line comment explains that 80 is Gravity.BOTTOM and anchors the dialog to the bottom of the screen. The literal is correct but opaque, and the comment can drift from the value. I'll switch to the framework constant Gravity.BOTTOM and import android.view.Gravity. I'll keep a one-line comment about the intent, since mapping the number is no longer needed. I'm not adding a local named constant, because the platform already provides the exact one. Behaviour is unchanged because the constant has the same value, and the null guards stay as they are.

The same pattern appears elsewhere and gets the same treatment. There are Gravity.END, BOTTOM or START/END, CENTER, CENTER_VERTICAL, TOP | START and Window.FEATURE_NO_TITLE in the pictorial activity, seek bar and snackbar layout. A test could assert that the dialog window's gravity equals Gravity.BOTTOM after it is shown.